The list fragment for document copies has some confusing code. The factory parameter is named `object`, and the adapter constructor copies its own inflater field into an unused local before assigning it. Clean this up so the code reads clearly, without changing behaviour.

In `MyDocCopyListFragment.newInstance` the list argument is called `object`, which says nothing about what it holds. I'll rename it `dataArr` to match the `mDataArr` field it is stored in. The `ListAdapter` constructor declares a local `LayoutInflater` that hides the field and then reads `this.layoutInflater` into it before the field is set. The local is never used after that, so it is dead code that suggests a dependency that doesn't exist. Removing it leaves only the real assignment from `LayoutInflater.from(getActivity())`. This fits the wider naming cleanup in related fragments.

I'm not moving the list into fragment arguments. The comment says it lives in a field and is not restored on recreation. Changing that would alter behaviour, and `AccidentImageData` would probably need to be parcelable, which still needs a look. Behaviour should stay identical, so existing tests covering the list display are enough.